Class reflection data for the JSON reader and writer still depends on a native library. Where that library is not loaded, such as in JVM unit tests, building the class info fails and JSON mapping breaks. Now that JSON is read and written on the Java side, the class info manager should work entirely in Java. It also has to cope with classes that are not public but have public setters and getters, such as ChangeEvent. Reading such an object from JSON, or writing one out, should work rather than fail on access.

ClassInfoManager's constructor calls init() inside a try that catches Throwable and logs it under "nativeInit()". It then calls addClassInfos(), which scans every class in AppDelegatePal.nameClassMap. For each property it fills a FieldInfo in classInfoMap with the setter, public field or getter and the type flags. Alongside that it reports the same data through native methods: init, addClassInfo, addSetterInfo, addGetterInfo and addFieldInfo. Those natives only mattered to the native JSON reader and writer. JsonParser now parses with org.json and sets properties through ClassInfoManager, so nothing needs the native copy. When the native library is missing, every one of these calls throws UnsatisfiedLinkError. The try around init() only logs that error. The calls made during scanning probably fail the same way, so the manager cannot be built without the library.

I give each of these methods a Java body that does nothing, with a comment saying classInfoMap already holds what is needed. I could delete the methods and their call sites instead. Keeping the signatures means the scanning code does not change, which keeps the risk low and leaves the FieldInfo logic as it is. The try around init() can stay, but its log message should say "init()" rather than "nativeInit()". The class comment and the comment in instance() still mention native code, so they need updating too.

The second problem appears once Java does the invoking. getMethods on a class that is not public, such as ChangeEvent, returns public Method objects. Calling one of them from JsonParser, in another package, still throws IllegalAccessException because the declaring class is not accessible there. Before, native code made these calls and never hit this check. I call method.setAccessible(true) where the setter and the getter are stored in their FieldInfo. Doing it once at scan time keeps the per-call path cheap. JsonParser already does the same for the no-arg constructor of such classes. I should check whether public fields stored in FieldInfo need the same treatment. They probably do if some non-public class exposes public fields.

On edge cases: setAccessible can throw in restricted environments. Here it runs on app classes from nameClassMap, so I expect no trouble. I should still see whether an exception there would abort the whole scan for that class or be caught nearby. Classes already in classInfoMap are skipped, and the map entry is stored before scanning, so recursion stays as it is. The catches that log "addSetterInfo() - method = ..." and "addGetterInfo()" stay. With no natives behind them they should no longer fire on a missing library.

A test should build ClassInfoManager with no native library loaded and confirm that classInfoMap holds setters and getters for a known class. It should also round-trip a ChangeEvent, or another non-public class with public accessors, through JsonParser with object mapping on. Reading must set its properties through the stored setters, and writing must read them back through the stored getters, with no IllegalAccessException in either direction.